In the unlock input fragment, the code that either hands the bike number back to the feedback flow or requests a pre-order wraps its activity cast in a throwaway local variable in each branch. This adds noise and duplication. The wanted result is leaner code with identical behaviour in both branches.

Right now, when a list item is picked, the fragment checks whether the activity's intent carries the "isFeedback" extra set to true. In the feedback case it casts `activity` to GCFetchBikeNoActivity and calls setBikeId. Otherwise it calls requestPreOrder with an empty first argument, the selected item's id, and the trimmed text. Both branches assign the cast to a local `fetchBikeNoActivity` and use it only once, so the variable adds nothing. I'll put the cast inline at each call site and keep the comment explaining the trim, which drops every leading and trailing char at or below a space.

I'm choosing not to hoist a single cast above the if/else. That would move the cast outside the branch structure, and as written each branch does its own cast. Inlining keeps the behaviour exactly as it is, including the ClassCastException if the host is a different activity. The argument order stays unchanged: setBikeId gets the trimmed text then the id, and requestPreOrder gets "", the id, then the trimmed text. I expect existing behaviour tests to pass untouched. What a test should confirm is that each path still receives those same arguments.